The base classes offer several names for the same thing. The title bar's title, back button and right button each have more than one field name, dialog setters have overlapping names, and the scroll helper and play-argument utilities are called in inconsistent ways. Subclasses pick names at random, so the same view or action reads differently from screen to screen, and the aliases keep piling up. The base classes should expose one name per concept. The circle activity detail screen needs to move to those names with no change in behaviour: share, back, the delete confirmation, tab switching and pull-to-refresh should all work as they do now.

This activity reaches the title bar through headerTitle, headerBackButton and headerRightButton. It sets up its two CircleActiveTabFragment tabs with SingBaseSupportFragment.putPlayArguments. It configures its LogoutDialog with setLeftButtonText, setRightButtonText and setListener. It points the scroll helper at the current tab with setCurrentScrollableContainer and asks it isTop. Each of these is one of several spellings the shared code accepts for the same thing. In the fragment base, the title bar fields are assigned in chains such as titleText = titleView and rightButton = rightIcon = helpButton. The logic is stored twice, as presenter and as logic.

The cleanup keeps one name per concept. The fragment base keeps titleView, backButton, helpButton and logic, and drops the chained aliases, TAG, and the initTitleBar wrapper around bindTitleBar. The activity side probably gets the same treatment for its header fields, but I still need to check that before relying on it. Once the aliases are gone, every caller that used a dropped name stops compiling. So this activity has to change in step, and so do the others, such as LatelyPlaylistActivity and PropsDetailsActivity.

For this screen the move is purely a rename. The share icon goes on helpButton, which is made visible, and its click listener keeps the existing early return when the detail hasn't loaded. backButton is made visible and still calls finish(). titleView is cleared to an empty string. The delete dialog uses setCancelText and setExitText for its two buttons, and its confirm listener is installed through setConfirmListener. rightClick still calls join(activeId) on the CircleActiveDetailRequest, and I leave that body alone. The play page and source still reach both tab bundles, now through putPlayArgs.

An alternative would be to keep the old names as deprecated forwarders and migrate callers over time. I'm not doing that. The fragment base shows that parallel fields are a trap: subclasses read whichever alias they happened to learn, and that only works because bindTitleBar assigns every alias together. Removing the aliases outright also makes the compiler list every remaining caller, which is exactly the audit I want.

The scroll and refresh coupling needs care. When data loads, the helper's provider is set from fragments.get(viewPager.getCurrentItem()). That depends on initViews having filled fragments and having called setCurrentItem(1) first, and the rename must not change that order. selectTab does the same for the chosen index and then calls updateRefreshEnabled. That method enables swipeRefresh and disallows intercept only when the helper reports isAtTop. The renamed helper methods have to keep exactly the old semantics, or pull-to-refresh will fight the list scroll. I'll check the helper class to confirm that setProvider and isAtTop are straight renames and not new behaviour.

Most of the verification is that everything compiles and no old name remains anywhere. A behavioural check on this screen should confirm a few things: the share and back buttons are visible, and back finishes the activity. The delete dialog shows the expected button labels, and its right button still triggers join. Switching tabs moves the scroll helper to that tab's fragment. Refresh is enabled only while the current tab is at its top. Both tab fragments should receive the type value along with the play page and source arguments.